AccessibilityStateListener keeps its enabled-services flag in a project-local wrapper type named MutableValue and writes it through a cast to an unclear type, ML1. Other code and Compose UI that read this flag should see it as an ordinary Compose mutable state, matching the other state holders in the app.

The listener recomputes whether accessibility is enabled from the AccessibilityManager on every callback and pushes that Boolean into servicesEnabled. The field is typed as the local MutableValue, and the write goes through a cast to ML1, whose name says nothing about what it is. Related classes such as FieldChangeHandler and DispatchFunction are moving their MutableValue fields and casts to androidx.compose.runtime.MutableState in the same effort. If this class stays on the local type, its state is typed differently from the rest, and callers have to know about the odd cast.

I'll type servicesEnabled as MutableState and cast to SnapshotMutableStateImpl for the setValue call. That keeps the existing cast-then-set shape while naming the real runtime type. Recomputing on each callback instead of toggling stays as it is. The constructor, which probably creates the state, and the AccessibilityMonitor code that reads this field still need a look so the types line up. A test should check that repeated callbacks leave the state equal to the manager's current value.